The view binding classes cast every result of ViewBindings.findChildViewById to the target view type, for example (ImageView) or (TextView), though the lookup probably already returns the needed type. These casts clutter every binding and should go while behavior stays unchanged.

Right now bind in LayoutMixtapeSuggestionItemBinding looks up arrow_image, image and title through ViewBindings.findChildViewById. It casts each result to ImageView or TextView and assigns it to a variable of that same type. If the helper is generic, as it probably is, with the return type inferred from the assignment target, these casts add nothing. The plan is to drop them and rely on inference. I will not switch to the plain View lookup plus a cast, because that brings back the noise. The id bookkeeping, the null checks, the order of the chain and the final cast of the root to ConstraintLayout all stay as they are.

The same cleanup runs across the other bindings, including custom types such as TrunkshowLikeView and RecyclerView. One edge case matters. Under inference, a view of the wrong type still fails at the assignment, as the casts did before, so failure behavior should not change. A test should check that binding a correct layout yields non-null fields. It should also check that a missing child still throws an exception that names the first missing id.